The trip details screen has three related problems. It crashes on open when the flight search query has no search request. Sharing a trip runs the share UI call off the main thread. Toggling a favorite logs and shows the opposite of the previous state even when the stored favorite status did not change. The screen should open without a request, share from the main thread, and keep the icon and favorite log in line with the trip's real status.

When the leg list is built, getFlightSearchQuery().getFlightSearchRequest().getRoundTrip() is dereferenced directly, so a query without a request throws. I'll hold the request in a local and treat a null request as not a round trip, which keeps legNum numbering unchanged for one-way trips. In shareTrip the schedulers are reversed: observeOn(Schedulers.computation()) puts the doOnNext that calls view.shareTrip on a computation thread, and subscribeOn(mainThread) only affects where just() subscribes. The fix is subscribeOn computation, then observeOn(AndroidSchedulers.mainThread()) placed before doOnNext so the view call lands on the UI thread. createTitleAndSubject() still runs eagerly on the caller's thread because of just(). Wrapping it in fromCallable would move that work too, but I'll leave it alone here.

In the favorite toggle, the view is told !currentFavoriteStatus no matter what the DAO branch did. I'll read selectedTrip.isFavorite() after the DAO work. The icon reflects that value, and logFavorite fires only when the status actually changed. This assumes the branches above update selectedTrip's favorite flag, which still needs a check. Tests should cover a null search request when building legs, the share callback running on the main scheduler (using RxAndroid plugin hooks), and no log when the status stays the same.